RtcEngine's render-mode handling still uses the scale-type enum from the old video package. The renderer code now defines its scale types elsewhere, so the engine no longer matches the renderers. Fit and Fill should reach the renderers through the renderer's own scale type, with the same behavior as before.

The render-mode setter in RtcEngine stores the requested mode in fitMode. It then picks a scale type. BJYRtcRenderModeFit becomes SCALE_ASPECT_FIT, and any other mode becomes SCALE_ASPECT_FILL. After that it switches on engineType to apply it. The type it picks is ScaleMode.ScaleType from the video package. The renderer side now expects RendererTypes.ScaleType from p9, so the old enum no longer lines up with what the engines consume.

I will change only the import and the three references to point at RendererTypes.ScaleType. The Fit/Fill branch stays exactly as it is. Any value other than Fit still falls to Fill. I am not adding a translation layer between the two enums, because the engine only needs the renderer's type. Other callers of the old ScaleMode still need a look. A test should check that Fit yields SCALE_ASPECT_FIT and every other mode yields SCALE_ASPECT_FILL for each engine type.